SingleLiveEvent's observe path hands the caller's observer to a shared, numbered catch-all dispatcher, and kind 15 says nothing about what it does. This makes the one-shot delivery hard to read and maintain. Observers should receive each event at most once through a self-explanatory, dedicated wrapper.

Today, observe in SingleLiveEvent builds a LambdaDispatcher with this, the magic kind 15 and the caller's observer. It wraps that in an ObserverWrapper with kind 2 and registers the result through super.e. The caller's observer is only ever reached through those two wrappers. So the meaning of "deliver once, guarded by pending" lives behind an integer switch inside a class shared with unrelated callers. Other screens are moving off LambdaDispatcher too, toward explicit lambdas or named types.

I'll replace it with a dedicated SingleLiveEventObserver that takes the event and the observer, and drop the LambdaDispatcher import. The registration through ObserverWrapper stays as it is, so lifecycle handling doesn't change. The new class has to keep exactly what kind 15 did, which is probably a compareAndSet on pending before forwarding. That still needs a check. A test should show that one posted value reaches the observer once, and that a second observer or re-observation doesn't receive it again.